The modifier element base class and its node type have unreadable names: `wj3`, `qj3`, and methods `g` and `h`. This makes every element, such as CallbackNode, hard to follow. Give them names that say what they do: create a node, update an existing node. New elements can then be written against a clear base.

Today CallbackNode extends `wj3`. It overrides `g()`, which returns a new `uc0` holding the callback. It also overrides `h(qj3)`, which casts the node to `uc0`, copies the callback into its `u` field and then checks `target.g.t`. The class comment says equality and hashCode follow the callback reference. Since `h` only runs when the replacing element is not equal, that contract stays as it is. The trouble is that nothing in `wj3`/`g`/`h` tells a reader this is the element that creates nodes and updates them in place.

I'm moving every element onto one named abstract base. `create()` builds the node and `update(ModifierNode)` changes an existing one. I'm renaming in place rather than adding an adapter layer, so there is one contract. Bodies stay unchanged. StateElement, b33, PaddingModifier and ConfigNode need the same rename. Every caller of the old `g`/`h` also needs a look. A test should check that `create` returns a node holding the callback, and that `update` replaces it on an existing node.